The reward screen fragment no longer builds against the app's current base fragment and event bus. It still overrides lifecycle hooks under old names and does not pass type arguments to its generated Hilt parent. It also relies on a toolbar helper it no longer has. On top of that, it posts the voice-selection event with a bus call and an event class that no longer exist as such. The screen should compile again and behave as before: show the login bundle, let OK hand the bundle's first voice selection to the recorder, and show the toolbar again when the screen goes away.

Today RewardScreenFragment extends Hilt_RewardScreenFragment with no type arguments. It overrides observeLoginBundle, bindViews and onSetupComplete. On OK it calls eventBus.e with a VoiceSelectedEvent imported from net.syravan.android.clips.events. It builds that event from bundle.preselectedVoices[0] and a ClipsVoiceSelection over bundle.items[0]. It also calls setToolbarVisible(true), which nothing in this class declares. The base the generated parent now extends expects the view model and binding types as type arguments. Its hooks are setupObservers and setupViews. The bus is a greenrobot-style one whose method is post. The sibling AccountPromoFragment and LoginFragment move to the same hook names, so I follow them.

For the event, I could rewrite the call site against ApplyRecordingParametersEvent in app.clips.events. Instead I import that class under the alias VoiceSelectedEvent and give the event a secondary constructor that takes the preselected voice first and drops it. This keeps the call site and its argument order untouched. The constructor only forwards the voice selection, bundle name and snackbar flag to the primary constructor.

For the toolbar, I add a small private setToolbarVisible. It casts the activity with as? AppCompatActivity and shows or hides supportActionBar, so a host without an action bar is a no-op and never crashes. I keep onSetupComplete as a plain empty function because it no longer overrides anything. I still need to check whether any caller relies on it before deciding to delete it.

The existing guards stay as they are. getLoginBundle() returning null posts nothing. The comment about index 0 warns that an empty preselectedVoices or items list throws, and I leave that behaviour alone. getBackStackEntry(R.id.nav_edit) stays wrapped in its try, because it throws when the editor is not on the back stack. A test should pin down three things. Tapping OK with a bundle posts one ApplyRecordingParametersEvent whose voiceSelection wraps items[0] with true. A null bundle posts nothing. The toolbar helper does nothing when the host activity has no action bar.